The client always talks to the hardcoded online matchmaking service. There is no way to point it at a different matchmaking server, for example a local one for tests or a staging setup, without editing the code. The matchmaking address should be overridable at launch, falling back to the current default.

Right now LSOModule binds the String named "lsoUrl" directly to LSO_ONLINE_URL. Anything that injects that name always gets the production matchmaking address. Tests that exercise the lobby and multiplayer flows, like the new loopback LobbyTest with its Peer, probably need a server they control. A Guice binding with a constant leaves them no hook short of swapping the whole module.

The smallest fix is to read a JVM system property when the module configures itself, with LSO_ONLINE_URL as the default. Then production behaviour is unchanged unless someone sets the property. I'll add a public constant for the property name so tests and callers refer to it rather than retyping the string. A separate test module was the other option, but it would duplicate the other bindings. The property is read once, at configure time, so tests must set it before the injector is built. A test should check that the default URL is still bound when the property is unset, and that the override takes effect when it is set.